Starting a call from the call-history list works differently from every other call button in the app. The history row opens the video chat screen through a direct reference to the activity class, which ties the message module to the call module. The history entry should open the call screen the same way the other buttons do. It should still pass the robot id, mark the user as the sender, and record call history as the source.

Right now `openCall` builds an explicit `Intent` aimed at `VideoChatViewActivity`. It puts `ROBOT_ID`, `IS_SENDER` and `FROM_TYPE` on it as extras and starts it from the `BaseActivity`. That import of the call activity is the only reason this binder needs to know about the call package. The other call entry points use the route "/main/call/VideoChatViewActivity", so I'll navigate through `ARouter` with that path. I'll drop both the `Intent` import and the activity import. I'm not adding a helper around this, because it is one call site and the builder is short.

The keys must stay exactly as they are. `item.id` goes with `withString`, `IS_SENDER` with `withBoolean(true)`, and `RechargeFromType.HISTORY.type` with `withString`. Those types are what the old extras implied. If the receiving activity reads them by injection, a type mismatch would silently give defaults, so I should check how `VideoChatViewActivity` reads them. Passing the activity to `navigation` keeps it launching from an activity context, as before. The activity also needs its `@Route` annotation with this exact path. It probably already has one, since the other buttons use the route, but I should confirm. A test should tap a history row and assert that the video chat screen opens with the matching robot id, the sender flag true, and the history source type.